The lazy-initialising accessors in the Way2Sms MIDlet have names that do not match what they return. getTicker1 hands back the login ticker, getImage1 the wait-screen image, getStringItem the About text, and getClearmsgCommand and getClearnoCommand use inconsistent casing. Anyone reading the form-building code or writing tests has to open each method to learn what it returns. Each accessor should be named after the field it initialises and returns, with consistent camel case and an accurate doc comment. Behaviour must not change, and the existing tests should keep passing.

Every UI component in the MIDlet is created lazily by a public getter that checks whether its field is null, builds the object once and returns it. The fields already have meaningful names: loginTicker, waitImage, aboutText, clearMsgCommand and clearNoCommand. Their getters do not follow them. getTicker1 returns loginTicker, getImage1 returns waitImage, getStringItem returns aboutText, and getClearmsgCommand and getClearnoCommand lowercase the second word. The doc comment on getImage1 also still says it returns "image1", while the neighbouring comments already use the real field names. The result is that lines such as loginForm.setTicker(getTicker1()) or new Form("About", new Item[] { getStringItem() }) say nothing about what is being attached.

The cause is only naming. The generic, numbered names look like default component names that were never updated after the fields were renamed. Nothing is functionally wrong, so the fix is a pure rename. Each getter takes the name of its field: getLoginTicker, getWaitImage, getAboutText, getClearMsgCommand and getClearNoCommand. I also correct the getImage1 comment so it refers to waitImage.

Another option is to add well-named getters and keep the old ones as deprecated delegates. That would keep any outside callers working. But this is a self-contained MIDlet, and its getters are probably called only from inside the class and from its test. Keeping two names for each component would bring back the same confusion I am trying to remove. A clean rename is simpler, and the compiler will flag any caller I miss. I am also leaving the untouched getters alone. getTicker for the wait screen and getTask still need a look for naming, but they are outside this change. The odd single-letter method waitScreen.a used to add items to the wait screen is unclear, but renaming it is a separate matter.

Call sites inside the class must follow the rename. getLoginForm needs the login ticker getter. getHome needs both clear commands. The wait screen setup needs the image getter, and getAbout needs the About text getter. commandAction probably compares the incoming command against these getters or their fields, so I still need to check it for references to the old names. Any references would fail to compile rather than misbehave, which makes them easy to catch. The lazy-init bodies stay exactly as they are, including the image loading with its try block, so creation order and resource paths do not change.

On the test side, the existing test calls getClearmsgCommand and getClearnoCommand when it drives commandAction on the home screen. Those two calls have to switch to the new names in the same change, or the test will not compile. I will search the rest of the tests for getTicker1, getImage1 and getStringItem as well.

The test should keep pinning down the same behaviour under the new names. Clearing the message empties msgarea and leaves recipient intact. Clearing the recipient empties recipient. The About command leads to the About form. Since only names change, I expect no assertion to change beyond the method references. A passing test plus a clean compile show that no caller was left on an old name.